In the data parser, the local variable that holds the parameter signature of a function ID is named `funId`, but it does not hold an ID. It holds the string returned by `Func.valueOf(data.funcID).getParams()`. The name confuses readers and is easy to mix up with `data.funcID`. It should be renamed to say what it holds, with no change in behaviour.

In the parser method, the local string `funId` starts as null. It is set from `Func.valueOf(data.funcID).getParams()`, checked for null or empty, and wrapped in parentheses when its length is greater than 1. It is then passed to `sspProtocol.sspDataGetBaseType` together with the handle. At every step it is a parameter type descriptor and never a function ID. Because `data.funcID` sits right next to it, the current name suggests the two are the same thing. I want the name to match the value, so I'm renaming it to `funcParams`, which mirrors `getParams()`.

This is a pure rename of a local variable. Every use is inside this one block: the declaration, the assignment in the try, the emptiness check, the length check and wrap, and the call. All of them have to change together. Nothing outside the method can see the name, so no other file needs touching. The control flow, the exception rethrow, the zero-address guard and the release of the handle all stay the same. Existing parsing tests should keep passing as they are. No new test is needed beyond confirming the build still compiles.